The configurator's "skip configuration and buy straight away" check should follow the intended rule exactly. A single-traveler, non-group ticket may skip configuration if it is not fixed-price. A fixed-price ticket may skip it only while it is valid right now. Today the decision runs through a more general availability check tied to the from-journey state, so the rule is hard to see and may not match it.

Right now `isReadyToPurchase` requires a traveler limit of 1, no group ticket, and `isAvailable(isFromJourney)` on the selected ticket model. The availability part is opaque: it mixes in the journey context, and it does not say plainly that only fixed-price tickets depend on their validity window. I want the condition to state the rule directly: the ticket qualifies if it is not `isFixedPrice`, or if it is `isValidNow`. A missing selected model still yields false, because the check compares against true. I'm keeping the traveler-limit and group checks as they are, and I'm rewording the comment so it says the same thing.

The from-journey state no longer feeds this check, but other code still needs it. So I'm moving it onto the ticket type itself as a plain `isFromJourney` property, with `maxTravelers` taken from the offer's matching price model. The two places that currently call `details.setFromJourney(...)`, the product list load and the single-product selection, will assign that property instead, using the same SINGLE-and-from-journey expression. Anything else that reads the old details flag probably needs a look. Tests should cover these cases: a non-fixed-price single ticket skips configuration, a fixed-price one skips only while valid, and group or multi-traveler tickets never skip.